The chest progress bar view only works when it is set up through a particular constructor. When it is created in code with just a context, or with an explicit default style, its paint and bar bitmap are never set up, so it probably fails or draws nothing. All construction paths should produce a ready-to-draw view.

Right now the single-argument constructor calls super(context) directly. The three-argument constructor only calls super(context, attrs, defStyleAttr). Neither sets mPaint or bitmap, so whatever the view's drawing does with them probably hits null. I'll put the setup in the three-argument constructor, the one every path should end up in. It creates a Paint with dithering and anti-aliasing and decodes R.mipmap.app_chest_progress_bar into bitmap. Then I'll make the single-argument constructor delegate with this(context, null) instead of calling super on its own.

What the two-argument constructor does still needs a look. If it already chains to the three-argument one, every path now initialises exactly once. If it does its own setup, the bitmap would either be decoded twice or never reach the shared code, so it should delegate too. A test should build the view through each constructor and check that mPaint and bitmap are non-null and that drawing does not throw.